The supply-and-demand workbench has no test checking what it shows for the clearance-sale scenario (S1). It should show the two newest clearance sales in the top slots and hide the empty promotion placeholder. A test should lock this in so regressions get caught.

The test class already covers other scenarios. For example, one test asserts that tapping the release-group view opens ReleaseOpens.FORM, and S10 checks that the placeholder services say they are coming. Nothing yet checks the workbench screen itself for scenario S1. I want a test that logs in as user 1 with the existing login helper. It then opens SupplyAndDemandActivity through the existing open helper with the item "落地浴室柜 80cm" and asserts visibility directly on the views. ll_top1 and ll_top2 should be VISIBLE, and ll_th_prepare should be GONE.

I'm asserting View.GONE rather than "not visible" on purpose. An INVISIBLE placeholder would still take up layout space, and that is the behaviour I want to rule out. The test only pins visibility, not the content of the two slots, so it doesn't depend on exact sale data. I'll still need to check that the fixture for user 1 really holds at least two clearance sales and no promotions. Otherwise the assertions probably test the wrong thing.